Notification settings parsed from the server's XML sometimes come out truncated or wrong. A SAX parser may deliver an element's text in several pieces, and today only the last piece survives. So a yoics ID, email or timestamp can be cut short, and push or smtp can flip off when "yes" or "on" arrives split. Each field should hold the element's full text however the parser divides it.

Right now `characters` builds a fresh string from just the chunk it receives. It passes that string to whichever setter matches the first set flag among yoicsid, email, level, push, smtp, created and updated. SAX is allowed to call `characters` more than once for a single text node, for example around entity references or buffer boundaries. Each call overwrites the value stored by the one before, so a field ends up holding only its final fragment. For push and smtp it is worse. The class comment says their text is reduced to a boolean where anything but "yes" or "on" turns the switch off, so a split "yes" becomes off.

I want to accumulate text in a per-handler StringBuilder, append every chunk, and clear it when each element starts. On each append I keep calling the same setter, now with the whole text gathered so far, so the last call leaves the complete value. I could instead set the field once in `endElement`. That would mean moving the flag dispatch there and checking how `endElement` resets the flags, which is a larger change to a part of the handler I'd rather not touch. Calling the setter repeatedly costs a little, but it only ever grows toward the right answer.

An edge case is whitespace between elements. If a flag stays set after its element ends, that whitespace could be appended, so I should check that `endElement` clears the flags. Clearing in `startElement` also drops text from a previous sibling. A test should feed "yes" in two chunks and expect push on, and split an email across calls and expect the full string.